The array that holds the five high-score preference keys in AndroidDataHandler has a confusing "_SUPPORT" suffix. The suffix suggests some compatibility or helper role that the array does not have. It is simply the list of slot keys used to load and save high scores. The name should say what the array is, so readers of the high-score code aren't misled. Stored data and behaviour must stay exactly as they are.

The private static array HIGHSCORE_KEYS_SUPPORT holds the strings "HIGHSCORE_1" through "HIGHSCORE_5". It is used in two places. The loader iterates over it and adds every stored long that isn't -1, so the result can be shorter than five or empty. The saver indexes it by list position, so a sixth entry throws and slots past the list's size keep their old values. Nothing about "support" applies to it. I'm renaming it to HIGHSCORE_KEYS so it reads like the neighbouring power-up key array. I'm not restructuring it into an enum or a computed key ("HIGHSCORE_" + (i+1)). That would go beyond a naming fix and risk changing the persisted key strings.

The key string values themselves must not change, or existing saved scores would be orphaned. This is a pure rename with no behavioural change. The field is private, so only this class references it; both uses get updated. A test can pin that saving a list of scores and loading them back returns the same values. It should also check that saving more than five entries still fails the same way as before.